On the categorization mapping detail page, Italian texts containing apostrophes break the page's JavaScript. The "enter a name for the mapping" error, the "delete the selected rule" confirmation and the session-timeout warning are written straight into quoted script strings, so a message like "Dare un nome all'associazione." ends the string early. The bookmark link also copies request parameter names and values raw into its href, so quotes or angle brackets in the URL spill into the page markup. Messages should display intact, and the link should show the parameters as encoded text, as sibling pages now do.

The page writes localized text straight into JavaScript string literals. In `update_ctm` the result of `ctx.getMessage(CATEGORY_ERROR_MUST_ENTER_NAME_FOR_CATEGORY_MAPPING)` lands inside `showError('...')`. In `do_submit` the delete prompt lands inside `confirm('...')`. Neither is escaped. The Italian bundle uses apostrophes ("all'associazione", "l'accesso"), so the single-quoted literal closes early and the whole script block fails to parse. Edit and delete then stop working along with the message.

The session-timeout popup is worse because the string is nested. `GENERAL_INFO_SESSION_TIME_OUT` sits inside `window.confirm("...")`, and that sits inside `reset_session_window.document.writeln('...')`. An apostrophe breaks the outer single-quoted writeln argument. A double quote would break the inner confirm. So the formatted message needs escaping for JavaScript on both quote kinds. For the two plain messages I'll use `ctx.getJavaScriptMessage`, the context's existing accessor for script-bound text, instead of escaping at each call site. The timeout message takes a format argument (`NumberOfSecondsPriorWarning/60`), so I'll wrap the formatted result in `StringUtils.escapeForJS`. That is what the sibling pages are doing for the same popup, and it keeps the three copies of this block consistent. The argument is numeric, so escaping after formatting is fine.

The bookmark row builds an href by walking `paramNames` and appending each name and `request.getParameter(pname)` verbatim between "?", "=" and "&". Any `"` or `>` in the query string closes the attribute and becomes markup. I'll HTML-escape each name and each value before appending. The separators I write myself stay literal, so the test's expected `&x&quot;...` keeps its bare `&` before the escaped name. The sibling page uses `StringUtils.escapeForHTMLNoPreserve` here. I'll route this page's calls through a short `escapeHtml` helper in the page so the four call sites stay readable. I still need to check whether such a helper already exists in this file; if not, I'll add it, delegating to the same StringUtils routine for identical output.

There is one edge case. `request.getParameter(pname)` can return null, for example for a parameter that does not exist. Today `StringBuffer.append(null)` writes "null". The escaping helper must not throw on null. I'll check what the StringUtils routine does with it and guard if needed, so a page that used to render still renders. Parameter names need the same treatment as values, since a crafted name is as disruptive as a crafted value.

Beyond this page, the same timeout block and bookmark builder are copied into other JSPs. Those pages are getting the matching fix, and I should grep for any remaining raw `getMessage` inside `showError('`, `confirm('` or `writeln('` contexts. `StringUtils` must also be imported here if it isn't already.

The test should request the page with a parameter whose name and value hold encoded `">` and `<` sequences. It should assert the bookmark href contains `&quot;&gt;&lt;` forms rather than raw characters. Logged in as an Italian-locale user, it should assert the script text contains `showError('Dare un nome all\'associazione.')` and `confirm('Eliminare l\'associazione?')`. It should also assert the timeout popup emits `l\'accesso."))');`, which pins the escaping of the nested literal exactly.